The detection page's tests open DetectionActivity with a hand-made intent: a guessed "aovData" JSON block and a device seeded straight into the cache. Because the page never gets the extras the motion page really sends, a mismatch between what the motion page passes and what the detection page expects goes unnoticed. The tests should reach the detection page the way a user does, from the settings hub through the motion detection page.

Right now the setup signs in, binds a camera, and writes the device into the cache with CacheTools.setDevice using made-up model, MAC and version values plus the returned pid. openDetectionPage then builds DetectionActivity with "sn", "baseModel" and a literal aov string holding mode, md, mdSens, roi and roi1. Those values are my guesses at what MotionDetectionSettingActivity sends. If that page renames a key or changes the shape of the block, the tests still pass. I would rather have the real caller build the intent. So setup calls haveInternet, binds the camera, and awaits CacheTools.getConfigs(app), letting the cache fill from the backend instead of from setDevice. openDetectionPage starts MotionDetectionSettingActivity with the hub row's intent from tapHubRow(SN, R.id.sport_fun), clicks binding.aovModel, and takes the started activity with startedFrom.

The same move applies in the sibling tests: grid detection, card SD from the record page, time zone list from device info, mosaic from the screen page, and sleep time. The shared helpers therefore have to serve all of them. On pages that fill their rows asynchronously, the click may need a waitUntil on hasOnClickListeners first. I still need to check whether aovModel is wired synchronously here. The tests should pin down that the detection page behaves correctly on the exact extras the motion page sends.